The advanced settings screen, like its sibling settings fragments, calls its lifecycle hooks and library methods through short, unclear names such as d, n, c().b, y and z. These do not read as the documented preference-fragment or MaterialDialogs calls, so nobody can tell what the code does without digging, and it probably cannot be maintained or built against the libraries' normal public API. The fragment also still depends on the older settings singleton. It should be written against the real public names and use the shared preferences class, with its behaviour unchanged.

This fragment overrides hooks named d, a, y and z and calls helpers named n(), c(), e() and I(). From how they are used, they appear to be onActivityCreated, onCreateView, onResume, onPause, getActivity(), getPreferenceScreen(), addPreferencesFromResource() and getSharedPreferences(). The Logger calls inside y and z print "onResume" and "onPause", and the comment already pairs registration with z(), which confirms the reading of those two. The MaterialDialog builder chain works the same way: a(R.string.are_you_sure) sets the title, a(callback) is the positive action, e and d set the cancel and ok labels, and c() shows the dialog. The final marginFloatButtonPref.a(marginFloatButtonPref.p()) is setSummary(getEntry()).

The problem is that none of these names can be checked against the library documentation, and an override named d or z only overrides something if the superclass really has that name. I want every call to use the documented method, so the compiler catches a mismatch and a reader can follow the lifecycle. The sibling fragments and the exit dialog share the same pattern, so I am fixing them together. That way no single file is left talking to a different API surface.

The settingsHelper field is typed SettingsHelper and comes from SettingsHelper.getInstance(n()). commonHelper is already an AppPreferences built from the activity. I am retyping settingsHelper as AppPreferences and constructing it the same way, which lets the SettingsHelper import go. This is not a pure rename, though. It replaces a singleton with a fresh instance. I still need to check that every use of settingsHelper elsewhere in the file maps to a method that exists on AppPreferences. I also need to confirm that AppPreferences reads the same backing store, so values written before stay visible.

A few behaviours must survive untouched. The restore-database click handler still returns false, and the restore still runs only from the positive callback. A new RestoreDataTask is built each time, because an AsyncTask runs once. The display-above-lock-screen switch is still looked up, given its change listener, and then removed from the screen. updateMarginSummary still runs once at creation. The reload broadcast still carries the "main_service_api" action with CONTROL_SERVICE set to RELOAD_FLOATING_BUTTON and the key as CATEGORY; only the context it is sent through gets a real name. I will update the comment in onResume so it names onPause rather than z(). Otherwise the pairing note would point at a method that no longer exists.

One edge case is getActivity() returning null if a dialog callback or preference change arrives after the fragment detaches. The old n() calls carried the same risk, so I am keeping behaviour as it is rather than adding guards in a change meant to be a rename. The explicit onActivityCreated and onCreateView overrides only call super, so their signatures just need to match the real superclass methods.

A test should launch the fragment and check three things. In order: onResume registers the shared-preference listener and onPause unregisters it; clicking restore shows a dialog with the are_you_sure title and the ok and cancel buttons, and runs the restore only on ok; and after a change the margin preference's summary equals its selected entry. It should also confirm that the lock-screen switch is absent from the screen, and that a relevant preference change sends the reload broadcast with the expected extras.